The live play page leaks work after it closes. The auto-hide timer for immersive mode keeps running after the activity is destroyed. Detaching the player fragment also never takes effect. Both should be cleaned up properly so that closed pages stop doing work and the player really comes off.

In onDestroy, SmartLivePlayActivity tells the chat fragment to finish, releases the player and presenter, and unsubscribes danmakuVisableSubscription. It never unsubscribes ImmersiveSetSubscription, which is the subscription that hides the controls after a delay. If the page closes while that timer is pending, the callback can still fire against a destroyed activity, and the subscription keeps the activity referenced until then. The fix is to give it the same null-checked unsubscribe as the danmaku subscription, placed before super.onDestroy(). I also update the comment to name both subscriptions.

The detach path has a second bug. It calls beginTransaction().detach(smartLivePlayerFragment) and drops the result, so the transaction is never committed and nothing is detached. I use commitAllowingStateLoss rather than commit because this can run near teardown, after state has been saved, and plain commit would throw there. A test should close the page while the auto-hide timer is pending, advance the clock, and assert that nothing runs. It should also check that the player fragment actually ends up detached.